The question-posting fragment keeps its inflated view in a static field that stays alive after the fragment and its activity are destroyed, so the old screen leaks. Also, if the submit response arrives after the fragment has left its activity, the success handler still tries to reset the form and open the question detail page. That can crash the app. Both should stop.

Today QuestionFragment holds its layout in a static View so it can be reused across onCreateView calls, detaching it from its old parent first. Nothing ever clears that field. The view holds its context, so the whole activity stays reachable after it is gone. The fix is to null the field in onDestroy. I am not doing it in onDestroyView, because the reuse across view recreation is the reason the field is static at all. onDestroyView keeps unregistering from EventBus as it does now. HomeFragment has the same static-view pattern and gets the same onDestroy treatment, so the two fragments stay consistent.

The second problem is the Retrofit success callback for posting a question. It dismisses the progress HUD and then acts on questionModel.head.code, which means resetting the form and starting the detail activity. If the user has left by then, getActivity() is null. I still dismiss the HUD first so it never stays stuck on screen, and only then return early when there is no activity. A test should post a question, destroy the fragment before the response comes back, and check that nothing crashes and that no detail page opens. A second test should check that the static view is null after onDestroy.